The customers attached to a database script are handled by a plain, standalone persistence delegate. There is no way to load all customers of one script, and saving a script does not save its customer rows together with it. The script's customer list should load and save as children of their database script, the same way city/counties hang off a state and relais configurations hang off a workstation. Each row must always end up pointing at the script it was loaded or saved under, so a script and its customer list stay consistent.

PDDatabaseScriptCustomer currently extends PersistenceDelegate. Its constructor sets TABLENAME, TABLE_FIELDS, CREATE, STORE, LOAD, REMOVE and LOCK_AND_GET_UPD_INFO as plain fields. It exposes public create(stmt, obj, sysUserID) and store(stmt, obj, sysUserID), which bind straight from the object. The databasescript_id column is filled from whatever DatabaseScript the object happens to carry, probably through bind. Nothing loads the rows of one script, and nothing ties a save to a given parent ID.

The fix is to make this delegate a PDPOChild, the base the sibling delegates are moving to (PDCityCounty, PDWorkstationPLCConfig, PDAggSupplierOrderingTerms). That base takes the insert, update and delete SQL through its constructor, so those three statements move into the super call. The SQL text stays the same. TABLENAME, TABLE_FIELDS, LOAD and LOCK_AND_GET_UPD_INFO stay as field assignments. I could keep the old base and have the script delegate loop over its customers by hand. That would make this the only child table handled differently, so I am following the shared pattern instead.

The base needs several hooks. loadAll(parentID) selects FIELDS where databasescript_id matches, ordered by databasescriptcustomer_id. It reads each row with readDataIntoObject and returns the list. Failures go to ExceptionHandlerServer.handle, and DbUtils.close runs in a finally block. getParentID returns the ID of the object's DatabaseScript, or 0 when none is set. getErrorMessage gives "DatabaseScriptCustomer " followed by the ID, or nothing after the name when the object is null. create and store become protected, take the parentID, and otherwise keep binding and executing as before.

The main edge case is the parent reference. A customer may arrive with no DatabaseScript, with a stale one, or with a fully loaded one. A small static setParent handles this. It replaces the reference with a new DatabaseScript(parentID) only when the reference is null or has a different ID, so a loaded parent is not overwritten with a bare stub. I call it in loadAll for each row, and in create and store before binding, so the databasescript_id written is the one the parent save passed in. One thing still needs a look: what parentID PDPOChild hands to create when the parent is itself new. The ordering-terms comment mentions -1 after a create, and setParent would copy such a value into the row.

Other code has to follow. IPDDatabaseScriptCustomer probably has to declare the child contract, since loadAll carries @Override. The DatabaseScript delegate should load and store its customers through this delegate. Any caller of the old public create/store signatures must move to the parent-aware entry points. The autowired pdDatabaseScript field stays, and I need to check it is still used. The store path still checks whether executeUpdate returned 0.

A test should check four things:
- loadAll returns only the rows of the requested script, in ID order, each pointing at that script.
- Creating a customer with no script writes the given parent ID.
- Storing a customer whose script has a different ID repoints it, while a matching loaded parent is kept as the same instance.
- getParentID returns 0 for a missing parent, and getErrorMessage produces the expected text, including for a null object.